The Java SDK glue code calls back into the game by passing raw string literals naming game-side functions, such as "googlePayCallBack", to LJavaBridge.runOnUiThread. These names are scattered across the billing, login, logout, init, share and voice classes, so a typo or rename breaks a callback silently. The callback names should be defined in one shared place and referenced from every caller, with no change in behaviour.

In GoogleBilling, a successful purchase stores originalJson and signature through LJavaBridge.setkeyValue and then calls LJavaBridge.runOnUiThread("googlePayCallBack", ...). It does this in two places: the purchase handler passes an empty string, and the later PURCHASED branch passes an assembled argument string. The login, logout, init, Facebook share and voice listeners follow the same pattern, each with its own literal. Nothing ties these strings to the game-side names, so one misspelling makes the callback fail with no compile-time error.

I will move the names into a shared constants class, base.org.zalleren.girls.LjavaFunc, and have each caller refer to a constant, for example GOOGLE_PAY_FUNC here and LOGIN_FUNC, LOGOUT_FUNC, INIT_SDK_FUNC, FACEBOOK_SHARE_FUNC and VOICE_RESULT elsewhere. Constants give one source of truth without touching the bridge's signature. An enum would force runOnUiThread to change. Each constant must equal the old literal exactly, or the game will stop getting callbacks. The arguments stay as they are, including the empty string in the first billing path. VoiceHelper calls BaseLJavaBridge rather than LJavaBridge, so I still need to check how LjavaFunc gets resolved in that class. A test should check that each constant matches its former literal and that the purchase paths still send the same name and payload.